The shared click listener that handles many screens (OTP check, SP motor, referral sharing, group jodi, jodi bulk, forgot-password help, single bet) is hard to read. It passes bare numbers where Android has named values for view visibility and toast duration, and it spells out intent action and extra strings by hand. Its constructor parameters have names that match one caller, not their purpose, and the bet adapter variables are named as if they held a different adapter. I want this listener to read clearly, like the other listeners being cleaned up alongside it, with behaviour left exactly as it is.

Today `ActionClickListener` switches on an `action` code and casts `target` to whichever activity that code belongs to. The constructor takes the activity first and the code second, but its parameters are called `forgot_password` and `i2`. That describes only one caller and hides the fact that the order is the reverse of the fields, which is the one thing the doc comment warns about. I'm renaming them to `target` and `action` so the signature matches the comment and the fields. Callers pass arguments by position, so none of them need to change.

The body repeats the same kind of noise in several cases. `setVisibility(0)` and `setVisibility(8)` toggle `spMotor.bidsPanel` and `group_jodi.betsContainer`. The OTP check calls `Toast.makeText(..., 0)`. The referral share builds its intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The forgot-password help constructs "android.intent.action.VIEW" by hand. Each of these has a framework constant with the same value: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. Using them changes nothing at runtime, and the reader no longer has to know that 8 means gone. The listeners for deposit, drawer, passbook and chat search are getting the same treatment, so this file should follow suit.

The adapter locals are the other naming problem. The SP motor, jodi bulk and single bet cases each build a `PendingBetAdapter`, but the locals are called `selectedPatternAdapter`, `selectedPatternAdapter2` and `selectedPatternAdapter3`. That suggests a different adapter type, and the numeric suffixes tell you nothing. I'll call them `betAdapter`, `jodiBetAdapter` and `singleBetAdapter` so each name says which screen's bets it shows.

I'm keeping the scope narrow on purpose. The calls into `androidx.activity.p_2` (`x`, `q`, `m`, `n`) have unclear names too. Renaming them would touch a shared helper used elsewhere, so that is a separate piece of work. The same goes for the referral text literally containing "null" when no code is stored, and for `getSharedPreferences("appkey", 0)`. The comments describe those behaviours, and this cleanup isn't the place to alter them.

On edge cases, the only real risk is a constant whose value differs from the literal it replaces. The values are fixed by the framework, so every replacement here keeps the value. The class already uses `View`, `Toast` and `Intent` by simple name, so no import changes should be needed, though I'll confirm it compiles. The visibility branches keep their existing conditions, `numberList.size() > 0` and `numbers.size() > 0`. The OTP guard still rejects empty input and any length other than 4.

A test should pin down that behaviour is unchanged. Clicking the share action should start an intent whose action is `Intent.ACTION_SEND` and whose type is "text/plain". Its `Intent.EXTRA_TEXT` should contain the referral sentence with the app name and the share link, falling back to `AppHelper.BASE_URL`. The help action should start an `ACTION_VIEW` intent whose URI ends with the encoded help message. For SP motor and group jodi, the panel should be visible when there are entries and gone when there are none. An OTP shorter or longer than 4 characters should show the "Enter OTP" toast and send no request.